The deals test for relances only checks the repository: it calls envoyerRelances directly and asserts relancesEnvoyees is 3. Nothing checks what the landlord actually sees in the lease model that the lease cards read. The tenant's mandate signature from J154 is not exercised through that model either. The test should confirm that sending relances as the landlord puts "3 relances envoyées au locataire." in the lease model's relanceMessage. It should also cover the J154 path end to end: the lease loaded as the tenant, the mandate signed, and a second signature refused with a visible error.

In the relance test, the landlord's step reconnects as the landlord and asserts that `immo.envoyerRelances(id)` returns 3 sent relances. The refusal before it, a 403 while logged in as someone else, stays at repository level, and that is fine. The success path, though, skips `BailViewModel`, which is what the glue's lease cards read. If the model dropped or misworded the count, this test would still pass. I want that assertion to go through the model: build a `BailViewModel` from `immo` and the Koin-provided dependency, then run `RelanceSender(bailleur, id)` inside `runBlocking`. After that, check the exact text "3 relances envoyées au locataire." in `state.value.relanceMessage`. This pins the user-visible string, not just the number.

For J154 I am adding a separate test with fresh phone numbers (…1341 and …1342) so it doesn't collide with accounts from other tests. It publishes "F3 à Kipé", creates the lease with the tenant in the "locataire" role, connects as the tenant, and calls `model.load(id, asTenant = true)`. Work is posted to the main looper under Robolectric, so a busy-wait on state alone would hang. I am using a small `attend` helper instead. It idles the main looper's shadow and sleeps until a condition holds, failing after 5 seconds with the state dumped in the message so a timeout shows where it stalled.

Once loading finishes, the test asserts three things: `currentUserId` is the tenant, the mandate exists, and `signature.possible` is true. It then signs through `launchAction("Prélèvement activé.")`, using `IndexedStringCoroutine(model, id, "1234", 5)` as the action. I am driving it through `launchAction` rather than calling the coroutine directly, because `launchAction` is what sets `message` and `error`. The test waits until loading is done and `mandatActif` is non-null. At that point the message must be "Prélèvement activé." and the error null, and I check both together as one pair.

The edge case is a repeat signature. I launch the same action again with a null message, wait for any error, and require the text "Un prélèvement est déjà actif.". If that wording actually comes from the server rather than the model, it still needs a look. The new imports are `BailViewModel`, `BailDetailUiState`, `IndexedStringCoroutine` and `RelanceSender`. The name `IndexedStringCoroutine` is unclear, so I am using it only for what the test needs.